The podcast list view model imports the coroutines `MutableStateFlow` under an alias, `createMutableStateFlow`, which hides a familiar type behind an unfamiliar name. Readers have to go back to the imports to see what it is. The state flow should be created under its standard name so the code reads conventionally, with no change in behaviour.

Right now `PodcastListViewModel` builds its private `_state` by calling `createMutableStateFlow<PodcastListState>(baseState)`. That name is only an import alias for `kotlinx.coroutines.flow.MutableStateFlow`, and it makes the call look like a project-specific factory, which it isn't. I'm dropping the alias, importing `MutableStateFlow` directly, and calling it at the one spot where `_state` is built. The public `state`, exposed through `asStateFlow()`, stays the same.

I could keep the alias and add a comment explaining it. That leaves the confusion in place, so a plain import is simpler. This is a pure rename at compile time: the same function runs with the same type argument and initial value, so nothing in behaviour changes. I still need to search the file for any other use of `createMutableStateFlow`, since the build breaks if one remains. No new test is needed. The existing view-model tests should keep passing, with `state` starting at `baseState`.